Rows in the after-sales order list sometimes show the wrong look after scrolling. A row with no product image can still show the picture of an order that scrolled off. The operate button can stay orange after a row that showed the single delete-order button is reused for a buyer order in another status. For the seller-side layout, the connect-buyer button can keep another order's text colour or background. Each row should show only its own order's image and button styling, however the list is scrolled.

The adapter reuses convertView through AfterSalesViewHolder, so every visual property one order changes has to be set again for the next order bound to the same row. Today the image is only set when order.imageUrl is non-null and non-empty, so for an empty URL the SimpleDraweeView keeps whatever it last loaded. The buyer branch makes all three buttons visible and relabels them before the status checks. The comment says that happens because a recycled row may have had them hidden or renamed. But status 5 also gives operateView an orange background, and nothing sets that background back. The non-buyer branch relabels deliveryView to connect buyer. Some status in that branch probably changes deliveryView's text colour and background, and again nothing sets those back.

To fix it, I want to return these properties to their layout defaults every time a row is bound, before the status logic runs. I could hard-code default colours or drawable resources, but that duplicates whatever the layout XML declares and drifts when the XML changes. Instead I capture the inflated state once, when the ViewHolder is created: operateView.getBackground(), deliveryView.getBackground() and deliveryView.getTextColors(). I store them on the holder as Drawables and a ColorStateList. Then I reapply them at the top of the relevant branch, next to the existing relabelling, and the status-specific code overrides them as it does now. Keeping a ColorStateList rather than one int keeps the pressed and disabled colour states. For the missing image I clear the view with setImageURI((Uri) null). The cast is needed so the Uri overload is chosen and not the String one.

One thing to watch is that the captured background Drawable is shared between its original state and any later reapplication on the same view. That is fine because it is set back on the same view it came from. The operate background is reset in the buyer branch. The delivery colour and background are reset in the non-buyer branch, which matches where each is changed today. If the other branch also changes these, it needs the same reset, and I should check the status code to confirm. I need the new imports for ColorStateList, Drawable and Uri.

A test should bind a status-5 buyer order and then a different buyer status to the same recycled view, and check that the operate background is the inflated default. It should do the same for the non-buyer delivery button's text colour and background. It should also bind an order with an image and then one with an empty URL, and check that the image is cleared.